The map top bar applies its background color from XML wrongly. When no color is set, it still paints a transparent background over the view's own. A color that happens to equal -1, which is opaque white, is never applied. The custom background should be applied exactly when the layout sets one, and the default should be left alone otherwise.

In TopBarMap the background color is read with typedArray.getColor(0, 0), so the default when the attribute is missing is 0. After recycling, the code checks this.backgroundColor != -1 before calling topView.setBackgroundColor. That sentinel never matches the default. When the attribute is absent, the check passes with 0 and the top view gets a transparent background, wiping out whatever it had. And -1 as an int color is opaque white, so a layout that asks for white is the one case that gets skipped.

The fix is to decide "was it set" separately from the value. I take typedArray.hasValue(0) and store it in a local before recycle, since the array can't be touched afterwards. Then I gate setBackgroundColor on that flag. Another sentinel would just move the collision to a different color. A test should check that white is applied and that omitting the attribute leaves topView's background unchanged.